The test helper for starting MainActivity is a bag of static calls, and every test passes the activity back into it just to open a drawer item. I want one object per launched screen that holds its activity and can pick a drawer item. That keeps the tests short and leaves room to grow.

Right now ExcelFileJobTest calls MainScreen.launch() to get a MainActivity, then hands that activity back to MainScreen.openDrawerItem along with R.id.nav_excel_sheet. QRCodeScannerJobTest, DealDetailsZoomTest, OrderFilterPickersTest and DealManagementJobsTest follow the same two-step pattern, and DealManagementJobsTest does it twice. The static helper holds no state, so the activity has to be threaded through every call. I'm moving to a driver object, MainActivityDriver, whose launch() returns an instance that exposes the activity as a field and has a pickDrawerItem(int) method. Each test keeps its activity variable, because it still looks up fragments through getSupportFragmentManager. That keeps the rest of each test unchanged.

The driver class itself probably lives next to SignedInSeller and StandInBackend in the testing package. I still need to check whether MainScreen has other callers before I delete it. The tests' assertions stay as they are. They pin down that picking a drawer item shows the matching fragment under its tag. That is why the driver has to do exactly what openDrawerItem did and leave the fragment ready to look up right after the call.